Comparing two Antwork user profiles crashes when a profile has no photo, or is missing a first, last or display name. This happens for example when a profile is parsed from JSON that lacks the "Photo" field. Equality should simply work: a missing value should equal another missing value and differ from a present one, with no exception thrown.

Today AntworkUserProfileDTO.equals calls equals on this profile's first name, last name, display name and photo. The doc comment says these must be non-null. Gson leaves a field null when the JSON omits it, so a profile without a photo throws a NullPointerException the moment it is compared. If the other profile's value is null, the comparison is simply false. That asymmetry is wrong as well. The country id is compared with ==, so it is not affected.

I'll route each of the four string comparisons through a null-tolerant helper. TextUtils.equals is already available on Android, handles null on both sides, and keeps the chain readable. Objects.equals would also work, but TextUtils fits the CharSequence fields and the Android code here. Wrapping every call in a null check would make a simple expression noisy. Chat credentials and extended props stay ignored, and the fallback to super.equals is unchanged. The doc comment needs updating so it no longer demands non-null fields. I'm not touching hashCode here, but it should be checked for consistency. The test should parse a profile without "Photo" and assert it differs from one with a photo and equals another without one.